The quick-login code still holds account data in the old AccountInfo type with public fields. AccountManager copies each field out of the service's ParcelAccountInfo by hand. Login state should use the QQ simple account info type, so the service result can be stored directly without duplicate copying.

Right now LoginRequestBase keeps an AccountInfo in mAccountInfo, and its getter and setter use that type. AccountManager reads mUin and mAccount straight off it. When syncing from the service, it builds a fresh AccountInfo and copies account, uin, face URL, nick name and rom id from the parcel one field at a time. ParcelAccountInfo can probably be used as a QQSimpleAccountInfo, since AccountManager will pass it where that type is expected. If so, the field type in LoginRequestBase is the only thing forcing the copy. I'll switch the field, getter and setter to QQSimpleAccountInfo rather than adding a conversion helper, because a helper would keep both types alive.

Callers change with it. They need getUin and getAccount instead of direct field reads, and the cursor path needs setters. The logged-out case must still store an empty QQSimpleAccountInfo and not the parcel, so stale user fields don't survive. Other subclasses and users of getAccountInfo still need checking. A test should cover two cases: a logged-out sync gives empty fields, and a logged-in sync gives the parcel's values.